PurchaseListener, our implementation of PurchaseObserver, uses single-letter method names (g, b, c, f, a, d, e), and its comments point to other terms that are just as unclear, such as "g_2", "c()" and "Gdx.app.n". Nobody can tell which callback handles an install, a purchase, a restore or an error without tracing the callers. The methods and comments should say what each callback does, with no change to behaviour.

Right now PurchaseListener overrides seven PurchaseObserver callbacks with one-letter names. Reading the bodies, g resets the cooldown on the PurchaseManager instance inside a try that swallows any exception. b, c and f are empty. a posts a runnable that restores purchases only when the error is an ItemAlreadyOwnedException. d posts a runnable that passes the transaction to handlePurchase when isPurchased() is true. e loops over the restored transactions directly, skips nulls and handles the purchased ones. So they map to handleInstall, handleInstallError, handlePurchaseCanceled, handleRestoreError, handlePurchaseError, handlePurchase and handleRestore.

I'm renaming, not just adding comments. A comment next to a method called "a" still leaves every call site unreadable. The comments also refer to "g_2", "c()" and "Gdx.app.n", so they need the real names: ItemAlreadyOwnedException, isPurchased(), handlePurchase and Gdx.app.postRunnable. The bodies stay exactly as they are. That includes the swallowed exception in handleInstall and the direct, non-posted loop in handleRestore.

Each method carries @Override, so the PurchaseObserver interface has to declare the same new names or this class won't compile. Whatever calls the observer, and any other implementations, probably need the same renames, and I still need to check those. The compiler is the main guard here. A test could also pin down that handleRestore skips null and unpurchased entries, and that handlePurchaseError only triggers a restore for ItemAlreadyOwnedException. Both depend on the static PurchaseManager.instance, so setting that up needs a look.